The favorite-news menu dialog fails to compile against the current news model and share helper. They now expose the report keyword and the short-video check as methods, and sharing as a standalone function that takes a context. Sharing and deleting from favorites should behave as before.

Right now the share handler logs with it.reportKeyword, and the delete handler branches on it.isShortVideo. Both are written as property accesses on the news object. Sharing is done by calling openShareActivity as an extension on requireContext(). Other code these call sites depend on has moved: the news model now offers getReportKeyword() and isShortVideo() as plain methods, and openShareActivity is probably now a top-level function that takes the context as its first argument. So this dialog no longer builds. I'm updating only the call sites rather than adding compatibility properties or an extension shim, because one form per API is less confusing than keeping aliases around.

The behavior has to stay exactly the same. The share activity still opens even when news is null, and only the logging and NewsEvent depend on news being present. On delete, a short video still sends "favor_dialog_request_key" and any other item sends "favor_dialog_request_news_key". A null news sends no result, but the dialog is still dismissed. A test should pin down which request key is sent for each news type, and check that share works when news is null.